The resource-loading helpers in UnivVideoResFragment hand back raw, untyped RxObservables. Callers get no compile-time check on what each chain emits: a success flag from the full fetch, a size count from the conditional fetch, and a list from the resource request. Each helper's emitted type should be declared, so misuse is caught at compile time rather than by a cast failing at runtime.

Right now fetchResources and fetchResourcesIfChanged both return a raw RxObservable. itemObservable, the result of ApiClient.getResList, is also held as a raw type. The Javadoc says fetchResources zips exams, resources and topics and emits once. fetchResourcesIfChanged short-circuits with RxObservable.just(items.size()) when allResInfo.getSize() equals items.size(), so on that path it emits an Integer. I am typing the first as RxObservable<Boolean>, the second as RxObservable<Integer>, and itemObservable as RxObservable<List<ResData>>. That makes the zip functions and subscribers line up with what the chains actually produce.

This goes together with ApiClient's getAllResByKnow and getAllResBySchedule now returning RxObservable<AllResInfo> instead of mapping to a Boolean or a size. The fragment code that chains those into these helpers probably needs to be checked so the generic types flow through without casts. The zip combiners must return the declared types on every path, including the short-circuit one. The existing behaviour should be preserved: if any request fails the chain errors and nothing is added, and on the fetch path an items size of 0 still triggers a fetch unless the server reports 0. A compile is the main guard here. A test could still confirm that the same-size case emits the current count and makes no list requests.